The camera screen does not build or open correctly. Its activity points at resource classes from other library packages, and the fragment transaction calls methods with unclear names. It should use the app's own layout and ids, so the preview fragment shows reliably.

Right now `CameraActivity` imports `R` from `com.cyranor.utilslibrary`. In `onCreate` it then reaches into `com.cyranor.cameralibrary.R` for both the `activity_camera_v2` layout and the `fragment_container` id. When there is no restored state, it builds a `CameraPreviewFragment` and adds it through two calls whose names, `LIl1L丨` and `il`, are unclear and are not the usual `FragmentTransaction` API. The camera resources now belong to the app module, `com.qj.aicze.R`, which the new watermark activity already uses. So I switch the import to the app's `R` and use plain `R.layout` and `R.id` references, rather than keeping fully qualified library references. I also replace the odd calls with `add(container, fragment, tag)` and `commit()`.

The restore guard stays as it is. The comment explains that the FragmentManager re-adds the saved fragment by itself, so adding it again would duplicate it. I still need to check that `activity_camera_v2` and `fragment_container` really exist in the app's resources. A test should check that a fresh launch adds exactly one fragment under `cameraFragmentTag`, and that recreating the activity leaves no duplicate.